The DataUsageTest setup breaks when it runs after other Robolectric tests in the same process. Screens backed by a view model get handed an earlier test's Application, which lacks the "netstats" service this test installs. The test should pass regardless of run order.

In setUp, DataUsageTest takes the current Robolectric Application and registers a NetworkStatsManager under Context.NETWORK_STATS_SERVICE on it. Under Robolectric, androidx statics survive from one test to the next. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds whichever Application created it first. When another test builds a view model earlier, the data usage view model is later built against that stale Application, which has no "netstats" service. The result depends on test order.

The Wi-Fi screen tests already deal with this by nulling sInstance through ReflectionHelpers.setStaticField before opening screens. I'll do the same at the top of setUp, before the service is registered, so the next factory picks up this test's Application. I'll also add a comment explaining why. Probably any other view-model test needs the same reset. A check worth having is that DataUsageTest passes when run after a view-model test in the same JVM.